The collect toggle in the long-press popup should flip a task's collected state, update the popup's icon, sync the change, and tell the popup's listener. The search result cards must keep their current collect behaviour, which the popup work must not break.

Right now the search results adapter wires each card's collect button to `CollectTouchListener(holder, brief)`. On finger-up that listener flips `brief.isCollect` between 0 and 1, sets the card icon, and saves the flag on the io scheduler with `SaveCollectStatusObserver(holder)`. I want the name `CollectTouchListener` to become the popup's toggle instead. That version takes the `CollectAnimationFragment`, the item, a position and the activity. It updates `fragment.ivCollect`, syncs my works or resources depending on the feature flags, and calls `taskListener.onItemClick`.

Making one class serve both callers would need optional holder and fragment arguments and branching in `onTouch`, so I'm splitting them. The search card's current logic moves unchanged into its own `SearchCollectTouchListener`, and this adapter only changes its import and constructor call. I still need to check that nothing else builds `CollectTouchListener` with a holder. A test should confirm that tapping a card's collect button still flips the flag and the icon and saves through `SaveCollectStatusObserver`.